The binding class for the actions screen exposes its two RelativeLayout views as `leftLayout` and `rightLayout`. Those names describe nothing about what the views are. In practice the first is the nearby-zones bottom sheet, which carries a BottomSheetBehavior inside the CoordinatorLayout. The second is the container the nearby-zones content is shown into. Callers in the nearby-zones fragment and in the bindings test have to remember which is which. Because both fields have the same type, a mix-up compiles and binds the wrong view. The fields should be named after their role so call sites read correctly.

Right now `ActionsScreenBinding` holds two `RelativeLayout` fields, `leftLayout` and `rightLayout`. The bind logic fills them by looking up ids 2131231465 and 2131231466 through `viewbinding.ViewFinder.find`. Each is null-checked with `break missingId`. Both are then passed positionally to the private constructor, between `fab` and `tertiaryButton`.

The names say nothing about what the views do. In `NearbyZonesBottomSheetFragment`, `leftLayout` goes to `BottomSheetBehavior.from`, and a comment there says the call throws unless that view carries the behavior inside a CoordinatorLayout. `rightLayout` goes to `mainNavigationEventHandler.showNearbyZones` as the place the zones are displayed. So one is the sheet and the other is its content. The existing comment in the binding already warns that the two sheet-side views share `RelativeLayout`, so swapped arguments compile silently. Neutral names make that mistake easy to miss in review.

I'm renaming rather than adding wrapper accessors or a comment mapping left and right to roles. A second name for the same view would leave the misleading one in place. I'll rename the fields to `nearbyZonesBottomSheet` and `nearbyZonesBottomSheetContent`. The constructor parameters, the local variables in the bind path, and the argument names in the `new ActionsScreenBinding(...)` call change to match. The lookup order, the ids, the null checks and the constructor's parameter order all stay as they are. That way only names move and behaviour doesn't. The comment about the shared types should say "sheet layouts" instead of "side layouts". I still need to search the project for other uses of `leftLayout` or `rightLayout` on this binding, since any leftover reference will fail to compile.

Dependent changes follow from that. The fragment's `BottomSheetBehavior.from` call and its comment move to `nearbyZonesBottomSheet`. The `showNearbyZones` callback moves to `nearbyZonesBottomSheetContent`. In `BindingsTest`, the `assertSame` check against `findViewById(2131231466)` switches to `nearbyZonesBottomSheetContent`. That test already confirms that the content field is the view with id 2131231466, which catches a swap of that pair. Adding a matching assertion that `nearbyZonesBottomSheet` is the view with id 2131231465 would cover the other field as well.